In UpgradeActivity, the helper called from onCreate is named as if it applies full-screen window flags. It actually looks up and stores the page's views. The misleading name makes the setup hard to follow and invites wrong edits. The helper should be named for what it does, with no change in behavior.

Right now onCreate sets one of two layouts and then calls a private helper named applyFullScreenFlags. After that it reads the UpgradeInfo jump params and starts the upgrade. The helper's body only binds fields through findViewById, such as versionView and titleView from the ott_upgrade_page ids and progressView from ott_upgrade_progress. Nothing in it touches window flags, so the name describes work it doesn't do. Someone looking for full-screen handling would come here, find nothing, and maybe put flag logic in the wrong place.

I'll rename it to initViews, which is a name people recognize for view binding. I'll update the one call site in onCreate and keep it in the same spot, after setContentView and before startUpgrade uses the views. The call order and the body stay the same. Since the method is private, the change can't reach other classes. A test only needs to show that the upgrade page still fills in its views and starts the upgrade as it did before.